Several test classes pin down secondary details next to their main scenario. In the dungeon run tests, the revive test also checks that reviving someone who is not down does nothing, and a separate test walks the score, grade and reward multiplier through many exact thresholds. Similar extra assertions sit in the skill, level, combat and fast-shoot tests. I want these suites trimmed back to their core behaviour, such as revive messages, ghost state, secrets and rewards, so they stay short, focused and cheaper to keep in step as tuning numbers change.

Right now the revive test in DungeonRunTest does more than its name promises. After checking the "[Steve] SS2 » Alex was revived." output, that Alex is no longer a ghost, and that his HP is 22.5, it calls run.revive(alex) again on someone who is not down and asserts that deaths() is still 1. Then gradeAndMultiplierFollowTheScore builds a YamlConfiguration with two secrets and steps a DungeonRun through exact totals: 200 gives C at 1.2x, 305 gives 1.6x, 400 gives S+ at 2.0x. It also builds a wiped run at 100 giving D at 1.0x. Every tuning change to the score formula or grade bands would force edits there, which is the kind of brittleness I want out.

I'll drop the trailing no-op revive check, because the test is about the revive message, ghost flag and restored HP. I'll delete the grade test entirely instead of shrinking it to one or two rows. A partial table would still hard-code band edges and gives little over none. With that test gone, java.util.List has no remaining use in the class, so the import goes too. UUID is still used and stays. The secret-counts-once test and the reward test with "2 Undead Essence, 25 Catacombs XP" stay as they are. The same kind of trimming goes into the other suites: the Whirlwind follow-ups in SkillTest, a few xpToNext and addXp rows in LevelTest, the death and respawn tail plus extra defense and element rows in CombatTest, and the plain-bow half of FastShootTest. In CombatTest I'll also rename the melee test to meleeBowHurtAndRegen so it matches what it still covers.

The cost is that totalScore, grade and rewardMultiplier lose direct coverage here, and so does the revive no-op path. I still need to check whether anything else exercises them. The remaining tests must keep pinning the revive output, ghost state, HP value, single-count secrets and the reward line, and the class must compile cleanly without the unused import.